The navigation list screen no longer fits the rest of the app. The base fragment, screen and presenter contracts have moved on, the snackbar comes from the Material library, the view helpers live elsewhere, and the list-animation library is now used through its readable API. The fragment also ignores in-app notifications and network-state changes, so offline mode never switches. Separately, the blog section header counts published posts twice: the draft count uses the total instead of only the unpublished posts. The screen should build, react to notifications and connectivity, and show correct section counts.

Today this fragment overrides getScreen, getModules, getPresenter and getModel returning Object, and inflates through inflateLayout. The surrounding contracts now expect screen(), modules(), presenter() and inflateView, and the presenter is typed on PagePersistence, so getModel can return PagePersistence directly. getName keeps its body, but its @Override goes: probably nothing above it declares it any more, and the annotation would break the build. Preconditions.checkArgument no longer needs the dummy empty String array. Snackbar moves to the Material package. ViewUtils calls are swapped for UiUtils: hideMessage, showMessage, and setInvisible or setVisible on a single view instead of an array.

The list-animation code uses names whose meaning is unclear: listViewanimations.b.a as the list type, contextualdelete.a and .b, methods a, c, d, e, m and n. I type everything against the readable API. That means DynamicListView with OnItemMovedListener and OnDragListener (onDragStarted, onDragEnded), ContextualDeleteAdapter with ItemCallback and OnContextualModeListener, ContextualDeleteView.setContextualMode, SwipeCallback (onSwipeStarted, onSwipeEnded), and ContextualDeleteListViewTouchListener.Callback with makeScrollListener and setSwipeCallback. The restore call inside onViewSwiped becomes restoreItem with the same stable id. Before, clearContextualDelete called d() and then checked e(); it now calls clearPendingItems() and then checks hasPendingItems(), keeping the same order. In scrollToBlogSection, the merge-adapter check uses MergeAdapter and getPieces().get(0) in place of a(0). The target stays the first piece's count plus one.

onViewCreated also calls the library with an argument I cannot read clearly. I drop that call instead of guessing a readable equivalent. I set the drag handle through setDynamicTouchChildId(R.id.list_item_drag_handle) right after the item-moved listener, so dragging works from the first layout and not only after the progress state hides. This needs a check on a device, because whatever that call configured is no longer set.

The counting bug appears in two places, refreshAdapters and the blog-only refresh. Both pass getPostCount() as the blog count next to getPublishedCount(). buildSections takes the two numbers as separate sections, so published posts are counted twice. I compute the draft count as getPostCount() minus getPublishedCount() in both places, so the two paths cannot disagree. Lists now come from asList() on both persistence types, in place of getPages and getBlogPosts. The adapter factory on the delegate is now called setSortableListAdapter, and the delegate class is NavigationListFragmentDelegate.

The screen must now also handle showScreenNotification, dismissScreenNotification and onNetworkStateChange. They do not appear on NavigationListScreen itself, so they probably come from a parent interface, which I should confirm. I route them through the existing paths. A notification becomes an INFO ScreenMessage through showMessage, dismissal goes through dismissMessage, and connectivity goes to setOnlineMode. InAppNotificationData can carry either a string or a resource id, so I fall back to getString(messageRes) when message is null. showMessage still swaps in the EmptyStateAdapter when there is no adapter, and otherwise hides the old snackbar before showing a new one.

Tests should pin down a few things. With N posts of which P are published, the draft section gets N−P, both after a full refresh and after a blog-only refresh. A notification with only a resource id shows the resolved text. onNetworkStateChange(false) puts the screen in offline mode. scrollToBlogSection still targets the first piece's count plus one. clearContextualDelete takes every ContextualDeleteView child out of contextual mode, and swiping a page whose delete fails restores that row.